The settings screens still call the old helper names for the analytics tracker, for reloading the signed-in user and for reporting server errors. Those names are being consolidated across the app. The settings code should use the current names so it keeps building, and it should gain test coverage for each screen.

In GeneralSettingsFragment, onCreate gets its analytics tracker from MainApplication.getDefaultTracker(). When a preference needs the user and none is loaded, the fragment shows ERROR_TRY_LATER and then calls AppUtils.fetchCurrentUser(this). The same AppUtils.fetchCurrentUser(this) call, without the alert, appears in MyLinkSettingsFragment, and UnblockCallback reports failures through AppUtils.showParseError. The app-wide helpers are moving to getTracker(), AppUtils.loadUser(activity, callback) and AppUtils.handleError. The new loading call takes the activity explicitly, so I pass getActivity() and keep the fragment as the callback. I don't keep aliases for the old names, so every caller has to be moved together. Other files may still use the old names, and those need a look.

The behaviour is meant to stay the same: the alert is still shown before the reload, and the tracker is still fetched once in onCreate. The Robolectric test should open each settings screen and check that every entry starts the right activity. It should check that the theme toggle updates both its title and the stored "theme_toggle" preference, and that the my-link screen copies the profile link.